The MIDlet entry class is cluttered with redundant casts: every call on the game goes through a cast to GameScreen, and quit() casts the MIDlet to MIDlet before calling notifyDestroyed. This makes the lifecycle code harder to read and maintain. It should read plainly, with exactly the same start, pause, resume, destroy and quit behaviour as today.

UnoBase creates the game with new UnoGame(this) and makes it current. It then reaches pauseTimers, changeScreen, refresh, resumeTimers and shutdown through ((GameScreen) game). UnoGame extends GameScreen, so the field is probably already typed as UnoGame and these casts do nothing. Before I drop them, and with them the GameScreen import, I need to confirm the field's declared type. If it is something wider, such as a Canvas, the bare calls will not compile. ((MIDlet) this).notifyDestroyed() is the same kind of noise, since UnoBase extends MIDlet. I'm keeping the field type as it is rather than widening it or adding an interface. Widening would only move the casts somewhere else.

The null checks stay exactly where they are. The phone can pause before startApp has built the game, and resume and destroy also guard against a null game. The order in startApp is unchanged: setCurrent comes before changeScreen(0, false) and refresh. The same kind of cleanup of casts and temporary variables runs through the other classes. A check should pin down that pausing before startApp does not throw and that the first start enters screen 0. It should also confirm that resume restarts the timers and redraws, that destroyApp calls shutdown(true), and that quit still ends the MIDlet.